The main activity always wraps the app in the phone theme and a full-screen Material surface and then shows the main screen. It never adapts the root to the kind of device or how the user is giving input. TV users with remotes and touch users should each get a layout, theme and input handling that fit their device. That choice should be made once, at the root of the app.

Right now MainActivity.setContent puts everything inside PerformanceStateProvider. Within that, it wraps MainScreen in ElvoBexTheme and a Surface that uses fillMaxSize and MaterialTheme.colorScheme.background. Nothing at this level knows the device type or the input mode. Meanwhile the main UI file is moving to TV material components and checks DeviceType. So the root has to hand control to something that first settles the device type and input detection, applies the theme, and then shows the main app.

I'll swap the hard-coded theme and Surface for a single call to DeviceTypeContent. It keeps PerformanceStateProvider as the outer wrapper so performance mode is still provided once at the top. I then drop the imports that are no longer used: fillMaxSize, MaterialTheme, Surface, Modifier and ElvoBexTheme. I keep the theme out of the activity so that phone and TV each get one theme and there is no double wrapping.

I still need to check that DeviceTypeContent applies a theme and a full-screen background. Otherwise the screens could render without a background colour. A test should confirm that the activity launches and shows the main app on both touch and TV setups.